Colour values across the app are written as bare numbers, for example `setCacheColorHint(0)`, and readers have to decode them. Where a standard named Android colour means the same thing, use it instead, so the intent (transparent, white) is obvious. Rendering must not change.

In UnKownBooksActivity the list view's cache colour hint is set to the literal 0. That works, because 0 is fully transparent ARGB. But it reads like "no value" or a default rather than a deliberate transparent hint, which is what keeps the list background from flashing while it scrolls. `Color.TRANSPARENT` has the same value, so behaviour stays identical and the call explains itself. That means importing `android.graphics.Color`.

I'm doing this as a sweep across the codebase. The sibling list activities get the same replacement, and exact matches like `0xffffffff` become `Color.WHITE`. Shades with no named constant, such as `0xffededed` or `0xFF929292`, stay as hex, because forcing a near-match would shift the rendered colour. There is no behaviour to test beyond confirming that the build compiles and the list still scrolls without a black flash.